Several DI factory classes name their provider fields and parameters after the wrong thing. DomainServiceFactory3 calls its PhotonInteractor provider "sourceProvider", and other factories have similar names that do not match the type they supply. Readers are misled about which dependency goes where. The names should match the provided types, and behaviour should stay exactly the same.

In DomainServiceFactory3, the field, the constructor parameter and the create() parameter all use the name sourceProvider, yet they hold a Provider<PhotonInteractor>. get() passes sourceProvider.get() to provideDomainService along with the module, so the code works, but the name says nothing about what is being supplied. Sibling factories have the same problem. In UserSessionManagerFactory, the PhotonInteractor and ConnectionStatus providers are named sessionDataSourceProvider and webServiceProvider. Others hold UserPreferences under names like dbProvider and daoProvider. Comments had to explain these mismatches, which shows the names hurt readability.

I'm renaming to photonInteractorProvider here, and to matching type-based names in the other factories. I'm only renaming. Types, parameter order and the fact that the provider is called on every get() all stay the same. A comment that only existed to explain a misleading name can be dropped. Because Java call sites pass these arguments by position, callers of create() should not need changes, though the other factories are being updated in the same pass. A test only needs to confirm that get() still passes the instance from the provider through to provideDomainService.